Sharing a screenshot from the dashboard's screenshot list should still work when the device has no external storage mounted. Choosing a saved screenshot and tapping share must open the system share sheet with the image attached, even with storage permission granted and storage unmounted. Nothing currently checks this case, so a regression could leave users with a share button that quietly does nothing. We want it covered.

The dashboard rules tests drive the app through Robolectric and a simulated car adapter. None of them covers sharing when external storage is unavailable. I want a case that builds a real screenshot, opens the list, selects it, and shares it while `ShadowEnvironment` reports `MEDIA_UNMOUNTED`. The assertion is that the started chooser wraps an `Intent.ACTION_SEND_MULTIPLE`. I am asserting only the outcome, not how the production code picks its file location, and that part still needs a look if the test fails.

I produce the screenshot through the real trigger rather than inserting a row by hand. I set `pid.0C` to 2400 and `setScreenshootReference` to 17 with 2000f, then wait up to 15000 ms for `querryAll()` to return a row whose file has non-zero length. That way the file sits wherever the app actually writes it. A hand-made row could point somewhere sharing can't reach. That is also why I call `deleteAll()` first: a row left over from an earlier case points into that case's own folder, and item 0 could be that stale row.

I grant `WRITE_EXTERNAL_STORAGE` before flipping the storage state, so the test exercises the unmounted path and not a missing-permission branch. I unmount only after the screenshot exists and the list is loaded. The short `Car.idle` calls let the list populate and the share dialog's click finish before I read `getNextStartedActivity()`. The test pins that selecting position 0, pressing the title's right button and tapping `tv_screen_share` launches a multi-send share while storage is unmounted.